The notification list mapper still fills the account notification items with the old field names (id, isUnread, time, timeDetail, timeComment, fromComment, type, notification, and the old file, article, media and actor names). The item model now uses a different set of names that the list screens expect, so this mapper no longer lines up with it and the feature does not build. Please bring the mapper in line with the renamed fields for every notification kind. No field should change its value, and nothing the user sees in the notification list should change.

Today the mapper turns each raw notification into one of the AccountNotificationItem subclasses: Normal, File, Article, Media or Actor. It builds an item in six places. One is the early fallback when item.data is null. Then there is one per payload kind. The last is the final Normal. Every site passes the same common block: an id, an unread flag computed as item.is_read != 1, avatar and username, a recent-file time and an HH:mm time (both from item.add_time * 1000), the description, the two comment strings with the comment id, the notification type, and the raw item. After that come the kind-specific fields. All of these are passed by name, under names like isUnread, timeDetail, fromComment, fileSize, imdbPoster and actorImdbId.

The item model is being renamed so its fields match the names the UI layer already uses: uuid, newMsg, timeFormat, timeHmFormat, comment, commentTitle, noticeType, originalNotice, and so on. The mapper is the one place that constructs these items, so each named argument at each site has to follow. The same kind of renaming seems to be happening elsewhere in the project, for example in the channel store's article mapping. So this fits a broader move to one naming scheme. Still, I'll look at what else constructs or reads these items before calling it done.

I'm keeping the local variables as they are (timeComment, fromComment, fileId) and only changing the argument labels. That keeps the change mechanical and easy to review. The computation paths stay the same: formatRecentFileTime, formatHm, formatTime4 with last_time * 1000L, and byte2FitMemorySize. I'm also not switching to positional arguments. Named arguments are what stop two same-typed strings from trading places quietly. Renaming the locals to match would mean touching the comment-extraction code for no behavioural gain.

The risky spots are the mappings where the new name doesn't echo the old one. The value held in timeComment goes to comment, and fromComment goes to commentTitle. Both are Strings, so the compiler won't catch a swap. The same holds for Media: poster from imdb.poster, mediaName from imdb.title, year, duration from imdb.runtime, cat from imdb.cats, and boxType from imdb.type. Media keeps imdbId and imdbRating unchanged. Actor's imdb id now also goes into a field called imdbId, and the actor object goes into actorOriginal. Article gets articleCover from article.avatar, articleTimeFormat, articleOriginal and privateFlag from article.private. File gets fid, filename, sizeFormat, thumb and dir. The other article and actor fields keep their names.

The edge cases should behave exactly as before. A null data block still yields a Normal with blank avatar, username and comment fields. A file_size of 0L still gives an empty size string rather than a formatted zero. A null thumb_small still becomes an empty string. is_dir is true only when it equals 1. Any is_read value other than 1 still marks the item as new.

A test should build one raw notification per kind and check each renamed field against its source. It should cover comment versus commentTitle in particular, and poster versus mediaName. It should also check the null-data fallback, the zero file size, and is_read values of 0, 1 and another number, so any argument landing in the wrong slot shows up at once.